SearchRequester's public methods, searchByQuery and sendSearchRequest, take listener types with opaque names, s1.q_2.a_2 and s1.q_2.b_2, and report failures with an equally unclear s1.n_2. Callers can't tell what to pass or what error they will get back. These methods should accept the standard Volley error and response listeners and report encoding failures as a Volley parse error. The sibling requesters get the same treatment, so the API is consistent.

Today searchByQuery builds a map with type "search", the query, a blank items_start_id and results "10", then hands it to sendSearchRequest. That method wraps a TagsRequest in execute and routes an UnsupportedEncodingException to errorListener.a(new s1.n_2(e5)). The parameter types s1.q_2.a_2 and s1.q_2.b_2 are unclear names for what behaves like Volley's Response.ErrorListener and Response.Listener. The error object wrapping the exception plays the role of ParseError. I'll switch the signatures to Response.ErrorListener and Response.Listener and report the failure through onErrorResponse with a new ParseError.

I'm not adding an adapter layer. ProfileRequester, SearchPostManager, GroupPageLoader, RewardApi and GroupManager move to the same Volley types, so converting this file directly keeps them all uniform. The dead if (false) guard that keeps the catch clause legal stays as it is, and the request parameters don't change. TagsRequest's constructor probably needs to accept the new listener types, and every caller of these two methods will need a look. A test should check that searchByQuery still sends the same parameters, and that a forced UnsupportedEncodingException reaches onErrorResponse as a ParseError wrapping the original exception.